The storefront API client types are spread over several packages, including api, apiclient, graph and graphcall. Callers such as the shipping address update task have to import each from a different place. The code should instead depend on one consolidated storefront package, so that every mutation call site uses the same imports and the same call type.

ShippingRequestTask builds a mutation, gets an ApiCall back from getApiClient().mutate(apiRequest), and then casts it to ApiCallExecutor from apiclient so it can enqueue a CustomerAddressUpdateCallback. ApiCall and ApiModels come from the api package. Sibling tasks such as ShippingSubmitTask and MultiActionClickListener do the same cast, but one of them pulls those types from graph and graphcall. The client classes now live together under storefront, and the enqueueing type there is QueryCall. I am switching this file's imports to storefront.ApiCall, storefront.ApiModels and storefront.QueryCall, and casting to QueryCall.

I am keeping the runtime cast and not adding a typed enqueue on ApiCall, because the other call sites use the same cast pattern. Changing ApiCall would spread the change further. The branch logic stays as it is, including the AddressFailureTask fallback and the getActivity() null check. A test should pin down that a successful mutate still enqueues CustomerAddressUpdateCallback wrapping the ShippingItemCallback. The remaining call sites still need a check that none of them keeps casting to the old executor type.